In GameScreen, the field holding the Effects actor is named `opponent`, but the object is not an opponent. It is the shared effects layer that updates every phase, draws over the table in orthographic mode, and resets on a new game, on resume and when moving to the next level. The name misleads anyone reading the scene code or the Javadoc on `update`, and tests that reach into the scene by field name repeat the wrong term. The field and its comment should name what the object actually is, and behaviour should stay the same.

Today the scene builds `new Effects(match, 1)`, stores it in `opponent` and adds it as an actor. Every frame it calls `opponent.update(deltaMs)` before the phase switch and draws it after `setOrthographic`. It resets the object in three places: the power-menu next-level path, the new-game branch and the resume branch. Nothing in those uses is specific to an opponent. The constructor argument `1` might once have meant a player index, but that is unclear, so I'll leave the argument as it is. The cause is simply a stale name, so the fix is a plain rename to `effects`, which matches the type. I'm not choosing something narrower like `hud`, even though tests read a `state` of type MatchState from it, because the class is called Effects and the scene treats it as one layer.

The rename covers the declaration, the construction and `addActor` call, the update and draw calls, all three `reset()` calls, and the Javadoc on `update`, which should say "the effects update in every phase" without the opponent wording. Because the field is private, no production caller outside the class can break. Reflection is the exception: SinglePlayerTest and TableTest read the field by the string "opponent" through `Host.read`, so both need updating to "effects" or they will fail at runtime, not at compile time. I still need to search the project for any other string-based access to this field before finishing.

No behaviour should change. The existing tests serve as the check. After the rename they should still reach the MatchState through the `effects` field, see `leftTrajectory.health` reach 0 in phase 2, and still get the "game over" text, which shows the reflective path resolves to the same object.